When a user imports an Excel file into a form grid with the ImportarExcelGrilla job, a number cell shown with a thousands separator (format "#,##0", e.g. 1234 displayed as "1,234") should land in the grid as its plain value 1234, not as the displayed text. Today nothing checks this case, so a regression could silently corrupt imported quantities.

The existing grid-import test builds a workbook with jxl, writing plain Number cells, and then checks that the report contains "CANTIDAD: [] -> [3, 12]". Those cells have no display format, so the test never tells apart reading a cell's numeric value from reading its rendered text. With a "#,##0" format, jxl's displayed contents can come out as "1,234", and an importer that takes the display string would probably store that, or fail to parse it into a numeric attribute. I still need to check how ImportarExcelGrilla reads number cells. This test may expose a real bug there, or just confirm that the value path is already used.

I'll add a second workbook, miles.xls, in the same setup method that creates the others. It has a header row "Nombre"/"Cantidad" and one data row: "Ana" plus 1234 written with a WritableCellFormat wrapping NumberFormat("#,##0"). Putting the case in its own file keeps the existing fixture and its expected "[3, 12]" output untouched. The new test runs the job with the same configuration shape as the existing one: TRAMITE entity, ARCHIVO pointing at doc:miles.xls, and grid GRILLA made of NOMBRE and CANTIDAD. It asserts that the report contains "CANTIDAD: [] -> [1234]". That pins down an exact integer with no separator and no trailing decimal, so a result like "1,234" or "1234.0" also fails.